This audio activity no longer lines up with the shared helpers and base class that the other Shoutcast radio activities now use. It calls theme, ad, preference, playlist and dialog helpers by names that differ from everyone else's. Its overrides of the base activity hooks use old names too, so they no longer match. The activity should compile against the common API. It should behave the same as its siblings: confirm and track-info dialogs with proper OK/Cancel labels, the same theme colour lookup, and the same playlist hand-off to the audio service.

Right now this activity reaches into several shared helpers using names that its sibling activities are moving away from. ThemeUtils is called through resolveThemeAttr, typedValueOf, colorOf and colorOrDefault. AdManager is called through loadInto. CachePreferences uses isCachingEnabled and isAutoDownload, PodcastPreferences uses readPlayerType, and Playlist uses isSameAs. ThemeHelper is called through describe and defaultAccent. The overrides carry @Override on setThemeColors, getActivityClasses and initContentView, and the title is set through a call to setToolbarTitle. The AlertDialog builder is driven through an unclear chain of one-letter calls on android.support.v7.app.c.a, and that chain never supplies button labels.

The need is consistency. The other activities now call getAttributeResourceId, getThemedContext, getPrimaryColor, getAccentColor, loadContentAd, isCacheEnabled, isAutoDownloadEnabled, prepare, isEqualTo and matches. They override getActivityClassNames, setContentLayout and refreshAds, and call setActivityTitle. Because this file marks its hooks with @Override, the old names stop compiling as soon as AndromoActivity uses the new ones. I rename the overrides to applyColors, getActivityClassNames and setContentLayout, and switch the title call to setActivityTitle, so they bind to the base class again. I still need to confirm that applyColors is the exact name the base class now declares, because another activity is renaming its colour hook in the same pass.

For the dialogs, I could keep the terse builder chain and only rename the class, but that keeps calls whose meaning is unclear. Instead I write the dialogs against AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog passes android.R.string.ok and android.R.string.cancel as labels, and both buttons keep routing to the same listener. The track-info dialog uses setView, an OK button and a cancel listener, and both paths clear showingTrackInfo. The old chain had a no-argument call right after the builder was constructed, and the new form has no counterpart for it. I want to check that the dialog still looks right, for example whether a title or cancelable setting was expected there.

The theme block keeps its shape. An accentColor of -1 still means "read the toolbar_theme attribute". If that attribute resolves to 0, themeColor is left alone. The toolbar colour now comes from getAccentColor on the themed context, with themeColor as the fallback. Some of the new names sit oddly on their call sites. ThemeHelper.getThemeId fills accentColor when it is -1, and getAppName takes accentColor when building the "listening to" share text. I copy the sibling pattern rather than reinterpret it, but those two calls are probably worth a closer look later.

The playlist sync keeps its logic. Playlist.prepare runs first. If the service does not already hold this exact playlist instance (isEqualTo), and the service playlist does not match the new one, the method returns before setPlaylist. The cache refresh still reads the two cache flags and compares the activity's playlist against the service's with matches. Further files change alongside this one. Every caller of the renamed helpers and every subclass of the base activity has to move in step, or the build breaks.

A test should show that the activity compiles and that each override is actually called by the base class: the layout is set, the title shows, ads load into contentAdLayout, and the colour hook runs. It should check that the confirm dialog shows OK and Cancel and that both reach the listener. Dismissing or cancelling the track-info dialog should reset showingTrackInfo. When toolbar_theme is absent, the existing colours should stay. Finally, a different service playlist should not be replaced.